The parameter names on the index classes' getIndexData and getTitles overrides are misleading. The last getIndexData argument is called maxVolume, and the getTitles index argument is called maxVolume, maxVol or x. Rename them to say what the values actually are, the same way across every index, so readers stop misreading these calls.

In ATRIndex the fourth getIndexData argument is named maxVolume, and getTitles takes a maxVolume int that it hands to super.getTitles along with 2 decimals and stockInfo.PriceRate. Neither body uses the value as a volume. The getTitles int is passed straight through to the base class. Sibling indexes give the same slots different names: maxVol in AMVIndex, ASIIndex, ARBRIndex and BIASIndex, mode and x in OSCIndex, MTMIndex, RSIIndex and PSYIndex. So these names describe nothing.

I'll use showNum for the getIndexData slot and position for the getTitles slot, in every index, so the overrides read the same. In ATRIndex the fourth getIndexData argument isn't read in the visible part of the body, but that still needs a check. Parameter renames don't change the Java signatures or behaviour, so the overrides still bind. No new test is needed beyond the existing build and index output staying the same.